The feedback path in the app rating dialog casts the Activity to Context before sending the feedback email, and imports Context for nothing else. The cast is redundant noise. Remove it and the unused import while keeping the low-rating feedback behaviour unchanged.

In RateAction's run logic, when apprate.rating is 3 or lower, the code logs "Opening critics and suggestions" and calls ShareUtils.sendFeedbackEmail. It passes act with an explicit (Context) cast, followed by the localized feedback, app_name and send_feedback strings. Since act is an Activity, and Activity is a Context, the cast adds nothing. It also appears to be the only reason android.content.Context is imported here. I drop the cast and the import. Overload resolution should stay the same, because the argument is still an Activity that widens to whatever Context-typed parameter the method declares.

The one thing to confirm is that sendFeedbackEmail has no overload that takes Activity (or a subtype) separately from Context. If it had one, removing the cast would quietly pick a different method. I'll look at ShareUtils before changing this. Nothing else calls for a behaviour test. A build check, plus confirming that a rating of 3 or below still opens the feedback email, covers it.